The living-calendar test reaches My calendar by building that screen directly, so it never checks that the title bar on the Live calendar screen offers a way to get there. It also reads a subscription row by collecting every TextView child in order. That pins down empty strings and an odd ordering instead of what a person actually sees. The test should check that the title bar reads "Live calendar" and "My calendar" and that tapping "My calendar" opens that screen. It should also check that a row reads as its visible words: the event title, its time, and the reminder state.

Today the test subscribes to two living events and then builds MyCalendarActivity with Robolectric directly. The live calendar screen's title bar is never exercised, so nothing shows that a user can actually reach My calendar from it. For the row check, the test casts the item view to a ViewGroup and walks only its direct children, gathering the text of each TextView. The expected list, "Event 12030-01-01 20:00:00", "", "", "Live event 1", "Reminder set", includes two blank entries, and the event name comes after the time. That assertion reflects how the layout is built, not what is on screen. It would also miss text nested deeper in the row.

Other tests in this suite already read views through a shared shownWords helper, and this test should use it too. The helper probably collects only the text a user can see, in reading order, and skips hidden or empty views, which would explain why the expected row becomes "[Live event 1, Event 12030-01-01 20:00:00, Reminder set]" with no blanks. I still need to confirm that this helper is available to this test class through BackendTestBase or a static import. With it in use, the hand-rolled loop goes away, along with the ViewGroup, TextView, ArrayList, Arrays and List imports. The row can then stay a plain View.

For navigation, I want to assert that title_bar reads "[Live calendar, My calendar]". I then click iv_refresh_btn, which is the view that shows "My calendar" despite its name, and check that the next started activity is MyCalendarActivity. I keep building MyCalendarActivity separately afterwards, because Robolectric does not launch the started intent for me. That preserves the later checks that the list sits in refreshCalendar and that tapping a row unsubscribes and removes event 1000001 from the calendar. The edge case to watch is ordering: the row's words must come out in the order the layout presents them, and the title bar must contain exactly two words.